Several Robolectric test classes each carry their own copy of the same ticket-screen steps: opening the ticket screen and waiting for the route's two fares, tapping a fare with the 400 ms debounce pause, waiting for the sale's single receipt to sync to the server, and inserting the organization's card pay system. The copies differ slightly and drift apart. These steps should live once in the shared test-support class, so every sale test drives the screen the same way and a change to the screen's behaviour is fixed in one place.

Besides items(receipt), TicketSaleTest has four private static helpers. openTicketScreen starts TicketActivity through Screens.start and waits until the items RecyclerView has two children. tapFare sleeps 450 ms, because taps closer than 400 ms apart count once, then clicks the view holder at the position and settles. onlyReceipt returns the single receipt from ReceiptDao.findAll, or null when the count is not one. waitForSyncedReceipt polls until that receipt's sync status is SYNCHRONIZED. The card test also builds a CardPaySystem by hand, with id 7, the desk's organization id and type INGENICO, and inserts it through CardPaySystemTable. BankAppPaymentTest has the same steps inline in payByCard and receiptOf, plus its own `use` helper that stores a system with id 5 and settings. CardPaymentLaunchTest builds a third CardPaySystem inline.

The trouble is the duplication. The 450 ms sleep, the "two fares" wait and the SYNCHRONIZED check are each written in several places. If the debounce interval or the route fixture changes, every copy has to be found and edited. Desk already holds shared setup such as kkt, usePrinter and tapMenu, so it is the natural home. I move openTicketScreen and tapFare there almost unchanged, add syncedReceipt for the wait-and-return step, and add cardPaySystem(type, settings), where settings may be null as it is for the INGENICO case here.

I could have moved only the screen helpers and left the card pay system insert inline, since it is just a few setter calls. But BankAppPaymentTest's `use` and CardPaymentLaunchTest's inline block do the same thing, so one helper with a nullable settings argument covers all three callers. The ids the callers used differ, 5 in one class and 7 in the others. I need to check that nothing asserts on the stored id, because Desk's helper stores whatever id it chooses and no longer what each test picked. I also keep `items(receipt)` local to TicketSaleTest. It is specific to this class's assertions and needs ReceiptItemTable, which the other classes don't use.

onlyReceipt has one more caller besides the sync wait: saleWithoutKktIsKeptAsRejectedWithItsReason, which reads the receipt straight after the failure message, with no sync wait. If I drop onlyReceipt, that test must read ReceiptDao.findAll itself. Rather than copy the null-returning helper, I assert the list has exactly one element and then take it. When more receipts appear, the old code ended in a NullPointerException on getStatus. Now the failure states the count directly. syncedReceipt is not suitable there, because a rejected receipt probably never reaches SYNCHRONIZED and the wait would only time out.

Imports follow from the move. TicketSaleTest drops RecyclerView, CardPaySystemTable, CardPaySystem, SyncStatus, TicketActivity and RuntimeEnvironment, and keeps ReceiptDao for the rejected-sale test and CardPaySystemType for the card call. Desk gains Intent, RecyclerView, CardPaySystemTable, ReceiptDao, CardPaySystem, CardPaySystemType, Receipt, SyncStatus, TicketActivity and RuntimeEnvironment. BankAppPaymentTest and CardPaymentLaunchTest switch to the Desk helpers and lose their own imports of the same classes.

No production behaviour changes, so the check is that every affected test still passes with the same assertions. For cash and card sales that means a CLOSED receipt with the expected amounts, the customer's contacts carried through, the QR dialog shown, refusals for an empty order and for missing contacts, and a REJECTED receipt with an error and one item when there is no KKT. Tapping fare 0 twice in the card test should still make two separate taps, which the 90.00 card amount confirms.